The result screen is supposed to allow three uses before a 20-minute wait starts, but the timestamp is only recorded when the use counter reaches 4. The third use should mark the start of that window, whether it comes from the countdown finishing or from the navigation path.

Right now both places that bump the use count read `resultNongboFetourres`, increment it, and stamp `AppPrefs.setResultTimeFeatures` only when the new value equals 4. The countdown's `onFinish` path even carries a comment saying that a starting value below 3 makes it write at most 3, so the 4 stamp can only come from `navigateByType`. That means the third use, the one that reaches the limit of 3, never records when the 20 minutes begin. The window then starts a use late or, on the timer path, may never start at all. I'm changing the equality to 3 in both spots so either path stamps the time at the same point, and I'm rewriting the stale comment.

I'm keeping the exact-equality check rather than switching to `>=`, since that would re-stamp on every later increment and keep pushing the window back. A test should cover both `onFinish` and `navigateByType`: starting from 2 stores 3 and sets the timestamp, and starting from 1 sets none. Code that later compares the stored time against 20 minutes probably assumes the same limit and still needs a look.